The code base is cluttered with casts that no longer do anything. Results from Factory.getInstance, the summary cache and similar typed lookups are still cast to the type they already return, and in the form layout builder an input component is cast back to UIInput at every use. The casts trigger redundant-cast warnings and hide the real typing. They should go, with behaviour unchanged and everything still compiling cleanly.

In the disabled-handling branch of FormLayoutBuilder, `component` is cast to UIInput before flagDisabled, before both setValueExpression calls for "disabled" and "readonly", and before setImmediate(true). Everything I call on `component` there lives on UIInput, and `component` is probably already declared as UIInput or a subtype. If so, the casts are pure noise. I need to confirm that declared type before dropping them, because flagDisabled and setImmediate have to resolve without the cast. In setInputMessage and setInputMessages, the result of Factory.getInstance(FacesMessages.class) is cast to FacesMessages. That only makes sense if getInstance once returned Object. Since other callers use it directly as ICanvasController and FacesMessages, it probably infers its return type from the Class argument now.

This is the same cleanup I'm making in the other files: EditableList, CanvasRenderer and TerminalPortletUtils carry the same redundant casts on Factory.getInstance and on the summary cache lookup. I'm only removing casts, not adding a local UIInput variable. The final `(UIInput) addPermissions(reference.pb, component)` stays as it is, because addPermissions probably returns a wider type and that cast still does work.

Nothing about runtime behaviour should change. A cast to the static type of an expression compiles to nothing, so the same methods get called on the same objects. The test, then, is that the project compiles without new warnings or errors, and that existing tests of disabled inputs (both attributes bound to the same expression, immediate set) and of input messages still pass unchanged.